The one-pixel keep-alive screen shown over the lock screen never closes when the app sends its "close keep" broadcast. It stays open until something else destroys it. It should finish as soon as that broadcast arrives. Analytics must keep reporting this screen under the page name "KeepLiveActivity" so existing reports stay continuous.

SpringBoardAct sets the show-when-locked and keep-screen-on window flags and inflates one_pix_layout. It declares CLOSE_KEEP_ACTION, yet it never listens for it, and its onDestroy only calls super. The receiver that finishes a keep-alive screen, KeepLiveFinishReceiver, is package-private in the common package and is tied to KeepLiveActivity, so SpringBoardAct cannot use it. I will retarget that receiver to SpringBoardAct and make the class and its constructor public. That is less work than writing a second receiver inline with the same behaviour. SpringBoardAct then registers it in onCreate, filtered on CLOSE_KEEP_ACTION, and unregisters it in onDestroy. Registering and unregistering in that pair keeps the receiver from leaking. It also keeps it working when the broadcast itself triggers the finish.

TAG currently comes from KeepLiveActivity.class.getSimpleName(). Once SpringBoardAct stands in for that activity, the class reference probably goes away, so I will write the literal "KeepLiveActivity" and keep the analytics page name exactly as it is. I still need to check who else sends CLOSE_KEEP_ACTION and any manifest or code that still names KeepLiveActivity. A test should create SpringBoardAct, send CLOSE_KEEP_ACTION, and assert the activity is finishing. It should also check that destroying the activity leaves no receiver registered.